In the home repair form, picking photos from the album more than once uploads stale files. The album returns the full new selection, but uploads from earlier picks are still sent alongside it. Only the photos currently chosen should be submitted.

In HomeRepairActivity.onActivityResult, request 200 with result 300 reads the album's "selectedImage" list. The comment says the album replaces the whole selection. The loop then builds a RequestBody for each returned file and appends it to uploadParts and uploadNames, but nothing empties those collections first. Reopening the album and confirming therefore piles the new parts on top of the old ones. A photo kept across two picks goes up twice, and a photo the user dropped is still sent. The displayed selection is replaced; the upload state is not.

The fix follows the album's replace semantics: clear uploadParts and uploadNames before the loop, so the parts are rebuilt from exactly what came back. I could instead dedupe by file name, but that would still leave deselected photos in place, so clearing is the right call. NeighborShareActivity has the same loop and needs the same clearing. A test should pick in the album twice and check that the server receives only the final set, each file once.